Several background-thread calls in the conversation info screen wrap their results from the request manager in explicit casts: the IM bind info, the customer template columns and the summary template columns. If those methods already declare their specific result types, the casts do nothing, and the IDE and lint flag them as redundant. That clutters the warning list and suggests a type mismatch that doesn't exist. The same kind of needless cast appears in a few other classes. I want these redundant casts gone, with no change in behaviour, so that real warnings stand out.

In the conversation info fragment, three runnables call into `RequestManager.getInstance()`: `getImBindInfo`, `getImTemplateColumn` and `getImSummaryTemplateColumn`. Each result is cast to `ImBindInfo`, `ImCustomerFieldInfo` or `ImSummaryFieldInfo` before it is assigned to a local of that same type. After that the code null-checks the value, reads getters such as `getTicketId`, `isAutoCreate`, `getTemplateId` and `getTemplateName`, and in one case stores the object itself in `fieldInfo`. A cast to a type the expression already has compiles to nothing useful, so these are pure noise.

Before I drop the casts I need to confirm that each of those three methods really declares the specific return type and not `Object` or a shared base class. If one doesn't, removing its cast breaks compilation, and the right move is to leave that call alone. The warnings suggest the types already match, but the signatures still need a look. Nulls raise no concern. A cast on null passes through, and the existing `info != null` guards stay exactly where they are. I'm not changing what gets assigned to `ticketId`, `fieldInfo`, `customerTemplateId` or `summaryTemplateId`, and I'm not touching the flow around `customerTemplateCount`.

I'm handling the other redundant casts the same way for consistency. That covers the `(View)` on `findViewById` in the notice activity, the listener cast when building `CustomUrlSpan` in the chat adapter, the `JSONObject` and `String` casts on `getJSONObject` and `getString` in the request manager, and the `(String)` on `JsonUtil.objectToString` in the customer info fragment. The casts on `obj.get(...)` there are real narrowing casts, so they stay. The check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. No runtime test should see any difference. If there is a test around loading bind info and templates, it should pass unchanged.